The beatbox screen's controller exposes its operations under names that say nothing about what they do. onUp releases resources, onDown resets to browsing, onLeft and onRight start and stop the repaint timer, onFire stops playback, onBack starts it, and setLocked toggles scroll suppression. There are also two identical mode checks, isSecondaryMode and isSecondaryShown. Anyone reading the canvas input handling has to open the controller to learn what each key does. The methods should be renamed after their actual behaviour, with a single metronome-mode check, and behaviour must not change.

Right now the canvas drives beatboxScreen through methods named as if they were key events or generic setters. onUp is called when memory is released and the beatbox was current or previous. onDown is called on entering the beatbox. onRight stops the timer in switchScreen and onLeft restarts it for screen 2. onFire stops playback and onBack starts it. In the controller, reset only calls primary.closePlayer. setLocked writes primary.scrollSuppressed, getLevel returns the primary focus or the secondary currentBeat, setSelected navigates or adjusts a value, and setHighlight scrolls focus. The canvas reads as if onFire were a fire-key handler, when it is really called to stop playback before leaving the screen.

The cause is only naming, so the fix is to rename, not to restructure. I'll name each controller method after what its two mode branches do. onUp becomes release, onDown becomes reset, onLeft becomes startTimer, onRight becomes stopTimer, onFire becomes stop, onBack becomes play, setSelected becomes changeValue, setHighlight becomes moveFocus, getLevel becomes getFocus and setLocked becomes setScrollSuppressed. The name reset now belongs to the old onDown, so the old reset, which only closes the player, has to become closePlayer. I have to do that carefully. At the menu-exit path the canvas calls stop and then closePlayer, and a stale call to reset there would quietly turn into a browse reset instead of closing the player.

isSecondaryMode and isSecondaryShown both return mode == 1, and mode 1 is the metronome. I'll keep one method, named isMetronome, and delete the other. The alternative is to leave a deprecated alias, but both have only a handful of callers, so one name is cleaner. Every call site in the canvas switches to isMetronome. That covers the menu drawing, the label height, the hint string, the option-count logic for up and down, and the select handling. It also covers the top-level branch in key handling that chooses between metronome and primary controls. toggleMode inside the controller calls this.onFire, which has to become this.stop.

Edge cases are about call order, not logic. In the metronome branch the fire key plays when nothing is playing and secondary.stopped is true, and stops otherwise. In the primary branch it toggles on isPlaying. Those conditions stay exactly as they are, and only the callee names change. The release handler clears scroll suppression on screen 2, and the press handler sets it when getFocus() != 0. That pairing has to stay intact. Since this is Java, the compiler should find any call site I miss. Reflection-based callers are not checked that way, so I need to grep for the old names as strings too.

The MetronomeTest suite calls the controller by reflection. It uses isSecondaryMode to check that pressing RIGHT in beatbox enters metronome mode, and it uses onBack and onFire for the restart-within-a-beat check. Those strings have to change to isMetronome, play and stop, or the tests will fail at runtime rather than at compile time. I'll search the other tests for the old names as well.

After the rename, the tests should still show that RIGHT puts the beatbox into metronome mode, reported by isMetronome. They should also show that play, then stop, then play again within one beat gives a normal click count over three seconds at 120 bpm. The exit path matters too: stop followed by closePlayer should leave the beatbox screen and return to the main menu, which confirms that the swapped reset name did not change what runs there.